The admin screen's code has accumulated small cleanliness problems that make it harder to read and maintain. There are redundant casts on view lookups. A local variable holding the inflated edit-plant dialog layout carries a misspelled name. A comment about the image picker still cites a raw request number, while the check it describes compares against a named constant. I want this tidied with no change in behaviour, so the screen reads consistently with the rest of the app, which is getting the same kind of cleanup.

Right now AdminActivity casts the results of findViewById, using (RecyclerView) for AllPlantsRecyclerView and (Button) for AddNewPlant. On current AndroidX, findViewById is generic and infers the target type from the assignment, so those casts are noise. Nothing fails because of them. They just make the file look older than the code around it, and CartActivity is losing the same kind of cast in this same cleanup.

Inside the edit-plant dialog flow, the view inflated from R.layout.chnage_price is named ChangePricerDialogLayout. The stray "r" is a typo. It is used in three places: the two findViewById calls for ChangePlantPrice and ChangePlantName, and the setView call on RemovePlantDialogBuilder. I'll rename it to ChangePriceDialogLayout everywhere at once.

I'm deliberately leaving some other odd names alone. The layout resource chnage_price is misspelled too, but renaming it means touching the XML resource and every reference to R.layout.chnage_price, and that's a wider change than this one should be. RemovePlantDialogBuilder is a misleading name for a builder that sets up an "Edit Plant" dialog, but renaming it spreads further through the method, so it can wait.

The comment in onActivityResult says request code 69 marks the image picker. The condition right below it compares against IMAGE_REQUEST_CODE, so I'll make the comment name the constant instead of a literal. That way it can't drift if the value ever changes. The rest of the comment stays as it is, because it describes the check accurately: only a result that is RESULT_OK, with non-null data and a non-null URI, replaces myfilepath.

All of these edits are local renames and cast removals, so the compiler covers most of the risk. If any reference to the old variable name is missed, the build fails. If the view at a findViewById call didn't match the field's declared type, the build would still pass and the failure would only show at runtime. No runtime behaviour should change, so there is nothing new for a unit test to pin down. A quick manual pass is enough: open the admin screen, confirm the plant list loads, confirm the add-plant button still responds, and open the edit dialog to check that both name and price fields still appear and get filled in.